The repository factories take the Application from an unclear holder type, D7.c_2, and read its raw field b directly. That ties them to an internal detail instead of standard injection types. The factories should accept Dagger's standard instance holder for the Application and obtain it the usual way. That keeps the wiring readable and in line with the rest of the graph. The built repositories must not change.

Today ViewModelFactory's constructor takes a D7.c_2 as applicationHolder and stores it in contextProvider. In get(), case 0 builds OnDemandRepositoryImpl and case 1 builds RemindersRepositoryImpl. Both cast contextProvider back to D7.c_2 and read its field b as the Application. The same pattern sits in HeartbeatControllerFactory, ViewModelProviderFactory and RepositoryFactory. So I'm moving all of them to dagger.internal.InstanceFactory together. That type is built to hold a fixed instance like the Application, and its get() hands it back. Reaching into a field by name is fragile. Going through get() also makes the holder look like every other provider in these classes.

The stored field keeps its name, and the cast in get() changes from c_2 to InstanceFactory. Any code that constructs these factories with a c_2 must now pass an InstanceFactory. Those call sites still need a look, and so does other code that still casts to c_2. The inline comments saying the Application is read from the field rather than through get() will be stale and are worth revisiting. A test should build ViewModelFactory around a known Application and call get() for classId 0 and 1. It should check that the repositories receive that exact Application, alongside the api, preferences and reminderDao.